The generated view-binding classes, among them the one for the download progress dialog, find and cast their views through a helper called `c_2`, with methods named only `b` and `a`. Those names say nothing about what the calls do. A maintainer reading a binding cannot tell which call finds a required view and which casts one. The bindings should call Butter Knife's standard binding utilities, as generated bindings normally do, so they are readable and behave like ordinary Butter Knife output. The fields bound and their IDs must stay as they are.

Right now the `DownLoadDialog` binding constructor fills seven fields through `c_2.b(source, id, description, type)`: `tvTitle`, `tvLoading`, `tvDown`, `tvAll`, `tvPercent`, `seekBarPercent` and `rlDataLayout`. The argument order matches Butter Knife's `Utils.findRequiredViewAsType`, which looks up a required view by ID, checks its type and fails with the given description if the view is missing. In the other bindings, `c_2.a` with three arguments matches `findRequiredView`, and with four arguments (a view, an ID, a description and a type) it matches `castView`. The problem is only that the name `c_2` is unclear. I plan to call `butterknife.internal.Utils` directly and not give `c_2` better names, because the real library API already exists and is what generated bindings are expected to use.

For this file the work is mechanical. I swap the import and change each `c_2.b` call to `findRequiredViewAsType`, keeping every ID, description string and class argument. This dialog has no click bindings, so it needs no `findRequiredView` or `castView`. The same swap is needed in every other binding that uses `c_2`, for example `PreviewPhotoActivity`, `MessageManageActivity`, `FriendBoostDialog`, `SettingActivity` and `InviteCodeActivity`. In those files I have to keep `a` and `b` apart by how many arguments they take. After that I should check whether anything still refers to `c_2` before deciding what to do with it.

One edge case is that `DownLoadDialog.initViews` uses `tvTitle` and `seekBarPercent` directly and `tvLoading` and `tvPercent` through `showPending`, so every field has to be non-null after binding. A test should inflate `dialog_download` and confirm that all seven fields are bound with the right types. It should also confirm that a layout missing a required ID fails with a message containing the field description.